The pre-audit and tag popups have accumulated dead and roundabout locals. Examples are an unused count of scanned tags per session, and Spinner or TextView variables declared on one line and assigned on the next. These should be tidied so that lint warnings drop and the dialog code reads more plainly, while behaviour stays exactly the same.

In PreAuditPopupLocations_SUB, the CAF_SCAN branch computes nTotalTagsPerSession from objServer.arScannedTags.size() and never reads it again. The loop that follows calls arScannedTags.size() directly, so the local is dead. In the location spinner's onItemSelected, the Spinner is declared bare and then assigned from initialDialog.findViewById(SPIN_LOCATIONS) on the next line. Merging the declaration and the assignment gives the same reference with no behaviour change.

The same split-declaration pattern appears in PreAuditPopupObject, PreAuditPopupLocations and TagRegisterCustom, so I tidy those together. TagRegisterCustom also builds an empty TwoWayHashmap that is overwritten straight away by deepCopyOriginal. In CurrentAuditPopup, naValues is unused and mapMultiTargetsToUse is an alias. Using mapMultiTargets directly inside the listener depends on it being final or effectively final, which I still need to confirm. No test can tell the difference, so the aim is a clean build and identical spinner selection results.